The playing screen misbehaves in several small ways. On a device set to a time zone that is not a whole number of hours off UTC, elapsed and total times come out wrong: a 30-second track does not read "00:30". When a call ends, a song the user had paused starts playing. Unplugging the headset while paused also starts playback. In single-track loop, a track that fails to play is retried endlessly. Picking a related track lets the playing queue change when the next related list loads. Each should behave as a user expects.

Times are shown with DateFormat.format("mm:ss", ...) on a millisecond count, both in updateProgress and in onProgressChanged while the user drags the bar. That call reads the number as a moment in the device's local time zone, so in a zone offset by half an hour the minutes shift by 30. It also wraps at an hour. I want a plain duration formatter instead: minutes as millis / 60000 and seconds as millis / 1000 % 60, each zero-padded, formatted with Locale.US so digits stay ASCII. Minutes are not taken modulo 60, so a long track shows something like 65:00 rather than wrapping. Since it no longer needs the DateFormat import, that import goes.

The call receiver pauses on RINGING or OFFHOOK if playing, and on IDLE calls playOrPause whenever the player is not playing, so a song the user paused before the call starts on hang-up. I keep a pausedByCall field in the receiver, set it only where the call actually pauses playback, resume on IDLE only if it is set, and clear it on every IDLE. The headset branch calls playOrPause unconditionally on state 0, and playOrPause toggles, so unplugging while paused starts playback. Guarding it with mediaPlayer.isPlaying() makes unplugging only ever pause.

The error listener returns false so that MediaPlayer goes on to completion and nextOne moves past a broken track. In single-track loop nextOne replays the same track, which fails again, with no end. Returning currentLoopModel == LOOP_ONE keeps the error view up in that mode and leaves the other modes as they are.

In the related-list click, playingList is set to relateList itself. getRelate appends later pages to relateList and clears it for a first page, so the queue changes under the user, and the next related load after a new track can empty it. A copy with new ArrayList<>(relateList) decouples them. Also in getRelate, a first page (null token) clears the list but leaves nextTokenString from the previous query, which probably lets a later scroll fetch a page of the old track's results, so I reset it there.

Two smaller cleanups go along. The overlay timer sets haveThread inside the new thread's run, so two quick calls can both see false and start two threads; setting it before starting the thread closes that. isOpe and haveThread are read and written across the UI and timer threads, so both become volatile. onDestroy only removes MSG_UPDATE_PRO, which leaves a pending MSG_PLAY to run against a handler this fragment has just nulled; removeCallbacksAndMessages(null) clears everything, and the comment on the progress tick should stop naming removeMessages.

A test should set the default time zone to one half an hour off UTC and restore it afterwards, then check the total-time text for a 30-second track reads "00:30". It should check that a call's end resumes a song the call paused, that unplugging the headset pauses and a second unplug leaves it paused, and that a ring and hang-up while paused leave it paused, with the play button still working after. The loop and related-list cases deserve coverage too: a failing track in single-track loop should stop rather than retry, and the queue should survive a later related page.